Every test that stands up a local HTTP server for the app repeats the same steps: bind to loopback, route requests to a handler, start it, point the server property at its port, and clear and stop it afterwards. This setup and teardown should live in one shared place, so tests stay short and consistent.

Right now the charts test, and many siblings like the search, lyric and album tests, each build an HttpServer on 127.0.0.1 with port 0, attach their answer handler at "/", start it, and set Global.PROP_SERVER to the loopback URL with the chosen port. In @After they clear the property and stop the server with no delay if it exists. The lines are the same everywhere, so any fix to how the server is set up has to be made in every file. I'll move this into a small helper, LocalServer, with start taking the handler, a boolean and the property name, and stop taking the server and property name. The boolean is false for all of these tests, which probably leaves room for a variant some other test needs. That variant still needs a look before I fix what it means.

The helper has to keep the old behaviour: stop must still cope with a null server if the test failed before the server started, and the property must always be cleared. Passing the property name in, rather than hard-coding it, keeps the helper open to other settings. Each test's @After and the start of each test collapse to one call, and the InetSocketAddress import goes away. HttpServer stays imported because the field still uses it. The existing tests passing again unchanged is the check that matters.